The drawing shape constructors that rebuild a shape from a saved line use parameter names that mislead: the style value is called "flags", which also names the draw-time flags, and the stored text is called "line1" or "line". Rename them consistently so readers stop confusing these values, with no change in behaviour.

In Channel the constructor takes an int named flags and a String named line1. The int is passed straight to the AnchoredShape superclass as the shape's style, and line1 is the stored comma-separated record handed to a StringTokenizer. The name flags clashes with the flags argument of draw in sibling shapes such as FibonacciSeries, which is a different value. line1 also sits oddly next to the local tokenizer called line and the field this.line. I'm renaming the int to style and the string to entry. Only the parameters change. I'm keeping the tokenizer's name, since it still reads as "line" and touching it would widen the change.

The same rename goes into TextNote and FibonacciSeries so all the parsing constructors match. Their doc comments, which say "Constructed from the flags", should now say "style". The comment in TextNote that lists the stored flags field describes the saved record, not the parameter, so it stays as it is. Callers pass arguments by position, so no call sites need to change. Nothing new needs testing. The existing round-trip tests that parse a stored Channel or TextNote and compare it with toString should keep passing unchanged.